Several formula results come out wrong. Evaluating an array formula without naming a sheet does not use the active sheet. References into a locked export range return the neighbouring cell's value and can miss the last entry of the cell store. Comparing two blank operands returns TRUE for every operator, so a formula like blank<>blank is TRUE. Comparing a number with a blank compares type categories rather than treating the blank as zero. Results should match the usual spreadsheet rules.

The one-argument evaluateArray passes -1 as the sheet index, so nothing ties sheet-relative references to a sheet. The document already exposes getActiveSheetIndex, so the convenience overload should pass that. Callers that really want no sheet can still call the two-argument form. In resolveReference, nameIndex is probably 1-based. It is passed straight to getEntry and bounded with a strict less-than against count(). That reads one entry too far and rejects the final valid index. I'll bound it inclusively and read entry nameIndex - 1. An index of 0 would now reach getEntry(-1), so I need to check whether callers can ever produce 0.

In the comparison code, the branch for two empty operands hard-codes true. Rather than adding a special truth table per operator, I'll route it through compareNumbers with 0.0 on both sides. Equality and <=/>= then give TRUE, while <>, < and > give FALSE, because blanks behave as zero.

The mixed-type branch turns both type codes into doubles and compares those. A number against a blank then compares category ordinals, not values, so -5 < blank gives the wrong answer. When one side has type 1, which is probably numeric, and the other has type 0 (empty), I'll use the number's actual value and keep the empty side at its code of 0, which equals zero. This depends on a type-1 operand really being a Number, so the cast needs checking against normalizeType. Other type pairs keep ordinal ordering. Tests should cover every operator on blank versus blank, negative, zero and positive numbers against blanks in both orders, the last cell-store index, and array evaluation picking up the active sheet.